The item-entity render mixin still builds and posts its events (vertical offset, rotation, clump seed and spread, the whole render, and the pre-transform scale hook) against the old event and entity-interface package. Those classes are moving to the new event package with readable names and accessors, so the mixin either stops compiling or posts events that listeners on the new API never receive. The mixin should construct and read the relocated events and cast the item to the relocated entity interface, while dropped-item rendering stays exactly as it is today.

Right now every hook in this mixin constructs an event from the old package and casts the EntityItem to the old entity interface, CCRCOIIOIICRRHRRRHHROIHOI. The offset hook builds OIOORROOICOHOIICHIIROCHIO with deltaY and reads the result through CRCHRHCRHIRHHROCIRROHCIRC. The rotate hook builds CRCOHHRRROOCHOHRRIROHCOOH and skips GlStateManager.rotate when it is cancelled. The seed hook builds HROIHCHCICORIIORHHHCRIOOH with the vanilla seed and 0.15F, then reads the seed and spread back. onRender builds CCCIOORHHOICHHCOCHCRICCOR and cancels the callback if the event is cancelled. The scale hook posts ORCRROOHOHIICIHOHRIRCCHRH before applyTransform. All of them go through the same bus accessor on OCIROORRIRIOHIIIRRIORCIHI_2.

The need is purely the relocation. The event types now live in the package under OIOORRORCRHOOCICORRCHOHRC.OCRHRIOCIICCRHCHHHOHHCROC and carry readable names: EntityUpdateEvent for the offset, RenderEvent for rotation, ClumpSettings for seed and spread, ModelAttachment for the scale hook, and RHOIOCRHOCHOOHHCOHIOIIRHI for the cancellable render. The entity interface becomes OCIROORRIRIOHIIIRRIORCIHI in the RHOHHRHHRCHRRIOCIIRHICCIC package. Listeners subscribe to the new types, so posting the old ones would silently reach nobody even if they still compiled.

I am swapping the imports, constructor calls, casts and accessor names in place instead of keeping the old types around with a bridge or adapter. A bridge would mean every post creates two objects and that results get copied back and forth, including cancellation state. That is easy to get wrong, and it is pointless once nothing listens on the old types. The constructor argument lists line up one for one, so the call sites keep their shape. The accessors become getRotation for the offset, getSeed and getClumpSpread. One thing I want to check is that getRotation on EntityUpdateEvent really returns the vertical offset that was passed in as deltaY. The name reads oddly for that, and if it returns something else the translate math breaks.

The ordering and exactness constraints must survive untouched. The offset branch compares the returned value against deltaY with != and only then rebuilds y from posY. If nothing changes, the original y goes to translate, so vanilla output stays bit-identical. random.setSeed has to happen, and clumpSpread has to be assigned, inside the seed hook before the constant redirect reads the field later in the same doRender. Otherwise the previous item's spread leaks through. The render event is still constructed with false and partialTicks, and the scale event with true, false. Those literals keep their positions.

Beyond this file, anything else that imports the old event classes or the old entity interface needs the same treatment: other render mixins, the listeners themselves, and probably the mixin that makes EntityItem implement the entity interface. The cast to OCIROORRIRIOHIIIRRIORCIHI only holds at runtime if EntityItem really implements that interface after the move. That still needs a look in the accessor or implementing mixin.

A test should pin down five behaviours. With no listeners, a dropped item renders with the same translate, rotate, seed and 0.15F spread as before. A listener that changes the offset on the new update event moves the item to posY plus that offset. A listener that replaces the seed or spread on the clump event sees both applied in the same frame. Cancelling the rotate event suppresses the rotation. Cancelling the render event cancels the callback.